The background thread in RemoteCompat that syncs the remote config opens an HttpURLConnection and never releases it. Each sync can leave a connection and its socket held until garbage collection. The connection should be released once the sync attempt finishes, whether it succeeds or fails.

Right now the sync thread declares `urlConnection` inside the try block and opens it from `RemoteCompat.this.url`. It sets a 5000 ms connect timeout, the If-Modified-Since value, and probably the ETag, then reads the response. The finally block only closes `oos` through `IOUtils.closeQuietly`. Nothing calls `disconnect()`, so the underlying connection stays open after every run, including runs where the catch block logs the "sync remote config file error" message.

I'll hoist `urlConnection` out of the try so the finally block can see it. I'll initialise it to null, assign it in the try, and call `disconnect()` in finally after closing `oos`, with a null check. The check covers a malformed URL or a failing `openConnection()` before any assignment happens. The catch path matters most, since a timeout or IO error is exactly where the connection would otherwise leak. Nothing else needs to change. A test should confirm that `disconnect()` runs both on a normal response and when reading the response throws.